The activities built on the shared toolbar and title base classes each refer to the base hooks by different names. Examples are layoutId against layoutResId, backButtonMode or toolbarType against toolbarMode, and bindEvents against bindListeners. ExchangeRuleActivity has to use the same names as the rest so that it compiles and its overrides actually hook in.

ExchangeRuleActivity sets layoutId and backButtonMode before calling super.onCreate. It overrides bindEvents to attach the close listener to backButton and to post a scroll task to scrollView. Sibling activities spell the same fields and hooks in several ways, such as toolbarType, menuType, findViews, setListeners and initListeners. The base classes are being brought to one vocabulary: layoutResId, toolbarMode, titleResId, initViews, bindListeners and loadData. This activity is probably out of step with BaseSimpleToolbarActivity. If the base no longer declares bindEvents, the @Override fails to compile. Without @Override, the listeners would silently never be bound.

I rename the fields and the hook here and leave their values alone. The layout stays R.layout.exchangerule, the mode stays 1, and titleResId is unchanged. Keeping @Override lets the compiler catch any mismatch with the base. The other subclasses need the same renames. A test should confirm that the back button still closes the screen and that the scroll task still runs.